The persistence input classes compare parameter types and input kinds against bare integers such as 2, 10 and 12. The comments then have to explain what each number means, so the code is hard to read, and if a type code ever moves the error will go unnoticed. The type checks should refer to the named type definitions that already exist, so that readers and compilers both see the intent. Behaviour must stay exactly the same.

Right now XmlInput.getInputType returns the literal 2. Its value extraction checks param_.getType().getType() against 10 to decide whether a matched Element becomes a TSV object, and against 12 to decide whether the result becomes a presence indicator. Nothing ties these literals to the meaning given in the comments, and the sibling inputs (MapInput, ArrayMapInput, DBResultSetInput) repeat the same magic 12. The Utils switches and the transaction-mode checks in the controller have the same habit. Adding a parallel set of local constants or an enum would split the source of truth. The better move is to point at what already exists: DataType.TSV_TYPE and DataType.VALUEINDICATOR_TYPE from the schema types package, which means importing DataType here, and Input.XML_INPUT for the input kind.

Each replacement has to be a pure renaming. TSV_TYPE must equal 10, VALUEINDICATOR_TYPE must equal 12, and XML_INPUT must equal 2. I still need to confirm this against the definitions, along with the other DataType constants that Utils now uses. These constants also have to be compile-time constants, or the switch case labels in Utils will not compile. Tests should pin the current behaviour. An Element match on a TSV-typed param should still yield a TSV. A value-indicator param should still give null, not-present or present-not-null for the three path outcomes. getInputType should still return the same number.